A logged-in user has no way to link a Google or Facebook account to their existing account. The only options today are to log in through those networks or verify a phone or e-mail. The linking screens need a backend call that takes the network's token and returns the updated user. Without it, users cannot attach their social accounts.

UsersApi can log a user in with Facebook through auth/facebook/login, returning a JsonObject. It can also send phone verification codes for a given userId. Nothing lets an already logged-in user attach a social account. The new link screens, and a shared presenter behind them, need one call that takes the network's token and answers with the updated User, so the screen can hand that user back as its result.

I'm adding a single endpoint, POST users/{userId}/social/{network}, with the network as a path segment rather than one method per network. Google and Facebook then share one presenter, which is parameterised by the network string. The body is a map holding "token", following the other map bodies in this interface. For Google the token is its ID token, and for Facebook it is its access token. userId stays nullable like its siblings, since it probably comes from the session's getUserIdLogged. The test should link a Google account for a signed-up user and check two things. The screen must return a user with the same id, and the stored user must now carry that account.